The activity's onCreate uses bare magic numbers and fully qualified names: a literal 0 for the preferences mode, a raw 9 in the SDK version check, and a fully qualified service class. This is hard to read and easy to misjudge. It should read clearly without changing what the code does.

Right now onCreate opens "MessagesFile" with a mode of 0 and then, when android.os.Build.VERSION.SDK_INT is greater than 9, reopens it with Context.MODE_MULTI_PROCESS. It starts the message service through the fully qualified com.dalrilor.orcs.MessageReceivingService. The numbers force readers to remember that 0 is private mode and 9 is Gingerbread. I replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD, which carry the same values. I keep the strict "greater than" comparison, so the reopen still happens only from API 10 up, as the comment says.

To use the short names, Build and MessageReceivingService have to be importable. The file probably already imports Context because it uses Context.MODE_MULTI_PROCESS, but I still need to confirm that android.os.Build is imported. I also need to check that MessageReceivingService is imported or sits in the same package as this activity. Behaviour should not change, so a test only needs to confirm that the file compiles and that pending messages and the service still work on an older and a newer device.